The snow effect's controls are named backwards: calling "pause" is what makes snow appear, and "resume" is what hides it again. This makes the level setup for snowy maps read as if snow were switched off. The names should match what the calls do, and what appears on screen must not change.

SnowEffect.render draws only in state 2. Today pause moves state 1 to 2, which turns drawing on, and resume moves state 2 back to 1, which turns it off. GameplayScreen's setup relies on this. For levels 11 and 12 it calls init(50), then pause, then configure. For levels 19, 22, 35, 20, 18, 21, 62 and 57 it calls init(20), configure, then pause. Either way those levels show snow, even though the code reads as if it were pausing it. I could swap the method bodies so the old names become true, but then every existing caller would start hiding snow it currently shows. Renaming keeps the behaviour and fixes how it reads. So pause becomes start and resume becomes stop, and the state comment in SnowEffect changes to match.

The state checks stay the same. start only acts from state 1 and stop only from state 2, so any other state is left alone. I still need to search the project for every other caller of pause and resume and rename them too, since any missed call will no longer compile. The two branches call configure and start in different orders. That is probably harmless, because the transition looks only at state, but it depends on init leaving state at 1, which I should confirm. A test should check three things: after init and start, state is 2 and render draws; stop returns state to 1; and start or stop from the other states changes nothing.